The health daily report page does not reliably show what the report says. Content containing double quotes or backslashes reaches the web page altered or breaks it. Newlines only work because of a special workaround. The report's WebView also follows every link into itself and loads each one twice. It then pushes the report data into whatever page finishes loading, including pages on unrelated hosts. Report content should arrive on the page exactly as written. Only links on the report page's own host should open in that view.

`nativePaintPageFunction` serialises an `H5Params` to JSON and passes it to the page as a single-quoted JavaScript string. The escaping step handles single quotes and U+2028/U+2029 but leaves backslashes alone. Every escape the JSON serializer writes, such as \" for a quote or \\ for a backslash, is therefore consumed by the JavaScript literal before the page parses the JSON. A quote ends the JSON string early, and a backslash disappears or corrupts the next character. The `replace("\n", "\\n")` on the content is a patch for the newline case only. The real fix is to double backslashes first and then escape quotes and line separators. With that in place the newline replacement has to go, otherwise newlines would be escaped twice.

In the `WebViewClient`, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns `super`'s result, so the view probably loads the link a second time. `onPageFinished` paints the report into any page at all. I'll compare the link's host with the host of `fskUrl`. Same-host links return false so the view loads them once itself. Links on any other host return true and do not load. `onPageFinished` only paints when the host matches. This relies on `fskUrl` having a host. A URL with no host just won't match.

The tests should cover three things. Content with a quote, a newline and a backslash should produce exactly the expected evaluated JavaScript. A foreign URL should be overridden and get no script. A same-host URL should not be overridden and should not trigger another `loadUrl`.